The mask manager can only fetch or register masks one at a time, by name. Callers such as the mask panel have no simple way to get the built-in masks (the non-text ones) in a fixed order, to find where a named mask sits in that order, or to register all of them at once. There is also no way to drop remembered registrations after the engine is recycled, so stale ids could be reused.

Today MaskManager keeps a map from mask name to the id the engine hands back when a mask is registered. It offers a per-name init(context, name, ...), getRegistered(name) and getMaskList(context, boolean). Nothing ties the built-in masks to one known order, and nothing clears the map. Once the engine is torn down, those ids probably no longer mean anything, yet getRegistered would still return them, and a fresh init would be skipped. I am adding a public array of names: none, line, parallel, circle, Rectangle, love, star, Quadrilateral, shape, portrait. It is meant to match the order that getMaskList returns when asked for the list without text masks. I still need to check that the order really matches, because getIndex relies on it to map a saved name to a list position, returning -1 for unknown names.

The no-argument getList just calls getMaskList with Utils.getContext() and true, so callers don't need a Context. The bulk init loops over the names, skips "none", and only registers names whose registered id is 0. That keeps it safe to call repeatedly. recycle clears the map so the next init registers everything again. Callers that recycle the engine need wiring to call recycle. Tests should pin getIndex for known and unknown names, that init skips "none" and masks already registered, and that everything re-registers after recycle.